The network-change test for registration (job 17) only checks that switching Wi-Fi to mobile re-registers, that losing the network shuts the stack down, and that Wi-Fi coming back reconnects. It doesn't check what users actually hit. A new IP address on the same network should re-register, and so should returning to an earlier address. The same address reported again should cause no churn. Only the first two of the link's DNS servers should reach the engine. Mobile data with "Allow 3G" off should count as no network and stay shut down. The test should pin all of these.

Today networkChangeReregistersLossShutsDownAndReconnects runs through a few steps. It brings Wi-Fi up and waits for REGISTERED. It then brings mobile up and expects exactly UNREGISTERING, REGISTERING, REGISTERED. It disconnects and waits for the stack to shut down, and finally brings Wi-Fi back. Each NetworkUp reports the loopback interface, so the address the engine sees never changes. That means the test can't tell an address-driven re-registration from one driven only by the network type. The two things users care about go untested: a changed IP on the same Wi-Fi, and the absence of churn when the same connectivity broadcast arrives again.

To change the address under the engine, I'll make java.net.NetworkInterface report one interface named "lo" whose getInetAddresses returns whatever is in a field of the test. I'll stub it with a Mockito static mock held in try-with-resources, so the stub ends with the test. The field is volatile because the engine probably reads it off the test thread. I still need to check which thread the engine uses for this lookup. Mockito's static mocks are scoped to the thread that creates them, so if the engine resolves addresses on its own thread, the stub may not reach it. The mockStatic support probably also needs a look in the test dependencies.

The sequence I want is as follows. First, Wi-Fi at 10.20.0.5. Second, a move to 10.20.0.9 and then back to 10.20.0.5, each expected to produce the full re-register triple. Going back matters because an engine that compares against a stale older address would skip it. After that, GetIPAddress should read 10.20.0.5. Then the same Wi-Fi and address again, after which nothing should have been emitted. A wait-for-condition can't prove that nothing happened. So I'll add a Settle helper that alternates idling the main looper for 200 ms with short real sleeps, ten rounds, and then assert that seen is empty.

TestSupport's NetworkUp now gives the link four DNS servers, mixing IPv4 and IPv6 as a dual-stack network reports them. The test should read mDns1 and mDns2 from the control object by reflection and check that they equal the first two entries. Reflection is the only way in unless the control exposes them. If those field names change, this check breaks first.

The "Allow 3G" case comes after the existing disconnect and reconnect. I'll set UserPrefs().allow3G to false and bring mobile up. That should give the same end state as a real loss: stack shut down, the office profile NOT_REGISTERED, and the first display state NETWORK_UNAVAILABLE. I'll factor that condition into a ShutDown helper, since it's now used three times. After reaching it I'll settle and assert it still holds, so that a delayed re-registration on mobile would be caught. Wi-Fi coming up again must still reach REGISTERED.

Nothing else in this file needs to change. The Javadoc should describe the wider scope: a new address or network re-registers, the same address does nothing, a loss shuts down and its return reconnects, and mobile with "Allow 3G" off counts as lost. The test leaves allow3G off when it ends. I'll check whether SharedSettings carries over between tests before relying on that being harmless.